The browser search session class has an opaque name, nhF. That name shows up across the control-surface cursor intentions, the results column section, the Document accessor and the section tests. Anyone reading connectToSearchSession, the observers' getObjectClass, or a test that pulls a session from the document cannot tell what kind of object it is without opening the class. The class should carry a name that says it is a browser search session, and every place that uses it should follow. Behaviour must not change, and the existing section tests should still pass.

Right now CursorBrowserResultItemIntention keeps an nhF in mSession. It takes nhF in connectToSearchSession and disconnectFromSearchSession. Its can-select-previous and can-select-next observers are BooleanAttributeObserver<nhF>, their getAttribute overrides take an nhF parameter, and getObjectClass returns nhF.class. The class itself is documented as "A browser search session: its filter columns, its results and the cursor result". The parameter names already say session and search, and the methods are called connectToSearchSession, so the code knows what the type is. Only the type name hides it. The fix is a plain rename of the class to SearchSession, including its constructor, with every reference updated.

I could leave the class alone and add comments at each use site. That would scatter the explanation and still leave nhF.class in getObjectClass, where the observer machinery probably matches on that class. A real rename keeps things consistent. The getObjectClass returns matter most here: the observer and the class it reports must name the same type, or lookups could quietly fail to match. Because the rename changes the class object itself, nothing should drift as long as every getObjectClass is updated.

The files that need to change are the result-item intention, CursorBrowserFilterColumnIntention (its field, connect and disconnect, and two getObjectClass returns), BrowserResultsColumnIntention's field, connect method and getSession, Document's field, its construction and getSearchSession, and the ControlSurfaceSectionsTest locals. I also still need to search for any other importers of nhF, because a missed reference will not compile. That makes it a loud failure, not a silent one. No test logic needs to change. filterColumnCursorStepsWithoutWrapping and resultCursorMovesAndSiblingBanksFollow should pass unchanged. They pin down that the observers still attach to the session the document returns, and that the previous/next flags still update.